The passcode setup dialog has local names that say nothing about what they hold, plus a typo in a comment, which makes the security-question popup code harder to read than it should be. The color used to highlight the selected second question is called backgroundColorTmp. The computed height of the overlay above the popup is called heightTmp. The comment for the first passcode field misspells "passcode". I'd like these tidied so a reader understands the overlay sizing and question highlighting without tracing values back. Behaviour must stay exactly the same: no visual or functional change to the dialog.

In the question-popup code of DialogPasscodeSet, two temporaries carry a "Tmp" suffix. The first, backgroundColorTmp, resolves cream or cream_dark depending on AppController.isLightMode. It is then used as tvQuestion2's background only when securityQuestionPosition == 1, and Color.TRANSPARENT is used otherwise. So it is really the highlight color for the selected row. The second, heightTmp, is computed inside the layout callback as location[1] minus the status bar height. When the status bar height is 0, the fallback is 27dp converted with DPIUtils.dpToPx. That value sizes layoutAboveSelectQuestion. It then feeds the height of layoutBelowSelectQuestion: the parent height minus the sum of heightTmp and the popup's height. The surrounding comments already speak of the "above" and "lower" overlays, so the names should match that wording.

I'm renaming backgroundColorTmp to selectedColor, because it is only applied when the row is the selected one. I'm renaming heightTmp to heightAbove, because it is exactly the height of the above-overlay and reads naturally in the below-overlay subtraction. I also considered inlining the color expression into the setBackgroundColor call. That would make the ternary hard to scan, so a named local is better. For the height, a local is required anyway, since it is used twice and inlining would repeat the location and status-bar arithmetic. The "passcpde" typo in the comment above the etPasscode1 listener also gets fixed.

Both variables are method-local and used only in the places I'm touching, so no other file or caller is affected. I still need to check that no other local in the same scope is already called selectedColor or heightAbove, so the renames don't shadow or collide with anything. The lambda or listener captures heightAbove only inside its own body, so effectively-final rules are unchanged.

There is no behaviour to test here. A quick manual check is enough: open the dialog, tap the current question, and confirm that the overlays above and below the popup still line up and that the second question is still highlighted only when it is selected, in both light and dark mode. Compiling cleanly is the main guard.